The performance graph trims long data to its most recent rows using a hard-coded 1000, even though the trim is triggered by Constants.PerformanceGraphLimit. It also reads the "error" key as a bare string literal. The trimmed window should follow the configured limit, so that changing the limit actually changes how many points are plotted.

In the performance graph fragment, the code checks whether lineChartData.length() is greater than Constants.PerformanceGraphLimit. If so, it sets index to the length minus a literal 1000 and plots from there. The condition and the window size only agree while the limit happens to equal 1000. The comment already describes the behaviour as "rows 1500 to 2499 are plotted" for 2500 rows. If the limit is changed, the threshold moves but the number of plotted points stays fixed. I'll subtract Constants.PerformanceGraphLimit instead. That keeps the condition and the window tied to one value. It also matches the health-graph code, which gets the same treatment with Constants.HealthGraphLimit.

The fallback path reads getString("error") from the response. I'll switch it to Constants.error so the key lives in one place with the other graph screens. I'm assuming Constants.error holds exactly "error"; that still needs a look, because a mismatch would break the snackbar message silently. A test should check two things. With more rows than the limit, exactly the last limit-many rows are plotted. With the length equal to the limit, index stays 0.